In CheckoutPaymentBinding, the three TextView fields have generic names (firstText, secondText, thirdText) that hide which view each one holds. Callers have to rely on a comment to know that thirdText is the error view. The fields should carry names that say what each view is.

Right now the constructor takes parameters called label, secondLabel and thirdError. It assigns them to firstText, secondText and thirdText. A comment explains the mismatch. Anyone reading a call site like binding.thirdText can't tell it is the error view without finding that comment. The simplest fix is to name each field after its constructor parameter, so label, secondLabel and thirdError. Once the names match, the comment has nothing left to explain and can go. I could keep the old fields as aliases, but that would leave two names for one view. The goal here is a single clear name.

These are public final fields. Renaming them breaks any code that reads firstText, secondText or thirdText, so I need to check the callers, such as fragments or adapters using this binding, and update them. Nothing else in the class changes: the constructor signature, the abstract setters and the protected card, wallet and checkoutViewModel fields stay as they are. A test, or just a compile, should confirm that binding.thirdError is the same view passed as the thirdError argument, and likewise for label and secondLabel.